Icon previews across the icon sets are written in many different styles: different preview annotations, wrapper containers, tints, sizes and backgrounds. Each icon file should have one plain, uniform preview that renders the icon inside the theme. That makes previews predictable and easy to maintain or generate.

Right now the CheckCircledOutlined preview uses the project's @DevicePreviews annotation. It wraps the icon in IconPreviewContainer with a name string and a lambda that sizes the Icon through Modifier.size. Other icon files use @SystemUiModePreview, custom backgrounds, several tinted copies, or Surface/Row layouts. Nothing about these previews is consistent. I want every icon file to use the standard Compose @Preview and a single Icon(imageVector = ..., contentDescription = null) inside UnaThemeV2. I'm not picking one of the existing helpers as the standard, because IconPreviewContainer and DevicePreviews are project-specific and are already used unevenly.

In this file I have to import androidx.compose.ui.tooling.preview.Preview. The size import probably becomes unused, and so may the container and DevicePreviews imports, so those need a look. I also need to confirm that Icon resolves to material3 in each file. A compile check plus a preview render is enough to verify the result.